The Koin startup class in the app DI layer registers a long list of modules drawn from many feature, storage, API, session and tools packages. This pulls much of the codebase into application startup and ties app launch to every feature's wiring. We want startup to register only the remote-config scheduling and remote-config modules, taken from their new home under the app's remoteconfig modules package. The dependency graph created at launch should shrink to just those two modules, and the remaining imports should be trimmed to match.

Right now `KoinStartup` builds a big `modules` list. It starts with `JsonAssets.module`, `DatabaseKeyProvider.databaseModule` and `ApiModule.module`, then concatenates `SUPPORTED_PROVIDERS`, `ToolsModule.module`, `BACKEND_MODULE`, `schedulerModule`, `remoteConfigModule`, the aggregate `AppModules.allModules`, `FeatureModules.featureModules` and `AllModules.allModules`, plus a dozen more single modules, and passes the whole thing to `startKoin.modules(modules)`. The scheduler and remote-config modules are top-level values imported from a `remoteconfig` package. Many other entries pull a dependency from a different package into this file, while several, such as `DatabaseKeyProvider`, `ApiModule` and `AppModules`, are used without an import.

I'll cut the list down to `schedulerModule` and `remoteConfigModule`, now imported as members of `RemoteConfigModule` and `SchedulerModule` in `app.remoteconfig.modules`. I'll keep the single `listOf<Module>(...)` passed once to `startKoin.modules`, which matches the existing comment about one modules call. I'll also drop the imports nobody uses anymore. The order stays scheduler first, then remote config, the same as before. The rest of the method, including the logger, context and properties setup, doesn't change.

The risk is that every binding those dropped modules used to provide will be gone at runtime. Any `get()` or `inject()` that still relies on them will fail when it resolves, not at compile time. Also, the two new holder objects in `app.remoteconfig.modules` have to exist and expose those properties. I still need to check which other callers resolve API, database or feature dependencies. A Koin `checkModules` or verify test on this list should confirm that the scheduler and remote-config definitions resolve on their own, without needing any of the removed modules.